The sub repayment plan edit screen no longer builds after the shared helpers and receipt-plan entities were reworked. It still calls the old getter-style functions for the repayment status and type option lists, and it builds the returned receipt-plan wrapper with a flag name the wrapper no longer has. Its save-button guard also needs the title bar's right-hand view to resolve. The screen should compile again and behave as before: status and type labels and pickers work, and saving posts back one plan marked in the same way the create screen marks its plan.

Right now `refreshUI` and the two pickers, `selectRepaymentPlanStatus` and `selectRepaymentPlanType`, read the option lists through `Util.getRepaymentPlanStatusItemList()` and `Util.getRepaymentPlanTypeItemList()`. Save wraps `mContractReceiptPlan` in a `ContractReceiptPlanList` with `isChild = true`. The other callers are moving the same way. `InvoiceDetailDataFragment` now uses `Util.invoiceTypeItemList` and `mInvoiceViewModel.invoiceDetailInfoLiveData`, `GeneralRepaymentOrderCreateActivity` uses `Util.payTypeList`, and `ReceiptPlanCreateActivity` builds its wrapper with `isEnable = true` where it used to pass `check = true`. So `Util` and the entity classes probably now expose these as Kotlin properties, and the wrapper's flag is probably `isEnable`. The old calls and the `isChild` argument no longer resolve.

My fix is to switch to property access: `Util.repaymentPlanStatusItemList` and `Util.repaymentPlanTypeItemList`, used the same way in both `refreshUI` and the popups so the labels and pickers read from the same list. I will pass `isEnable = true` to the wrapper. I'm not going to add compatibility getters back to `Util`, because the other screens are already moving to property access and keeping both styles would just spread the inconsistency. I also need the `kotlinx.android.synthetic.main.layout_base_titlebar.*` import. `ReceiptPlanCreateActivity` gets the same import and disables `titleBarRightLayout` before finishing, and the comment here says save disables the save button against a repeated tap, so this screen probably refers to that title-bar view the same way.

The flag rename is the step I'm least sure of. The two screens used to send different flags, `isChild` here and `check` on create, and now both send `isEnable = true`. I still need to look at whoever consumes this result to confirm that `isEnable` carries the meaning `isChild` used to carry. If it doesn't, a merged flag could change how a returned sub plan is treated. The `planDate` handling stays as it is, set without a placeholder so that an empty date is rejected on save.

A test should open the editor with an existing plan and check that the status and type labels show the mapped titles. It should pick a new status and type from the popups and confirm that `mContractReceiptPlan` gets the item's `type` and the label gets its title. On save, it should confirm that exactly one result comes back, its wrapper has `isEnable` set to true, and a quick second tap does nothing.